When the app's login feature is turned off, the menu on the listing screens (favorites, my library, watch history and the episode watch history) can still show My Library, Favorites, Watch History and the profile/accounts entry. It only needs a stored user id, plus the item's own flag for the first three. A stale user id left from an earlier session is enough to expose entries that depend on logging in. These entries should show only when login is enabled, the item's own feature flag is on (for those that have one), and a non-empty user id is stored.

In onResume this screen recomputes visibility for mylibrary, favorite, watchhistory and accounts, together with their separators vertical_line5, vertical_line3, vertical_line4 and vertical_line2. Each of the first three checks its own flag (getMylibraryFeatureFromPref, getfavoriteFeatureFromPref, getwatchhistoryFeatureFromPref) equal to 1, then requires getUseridFromPref to be non-null and non-empty. The accounts entry looks only at the user id, and its comment says so. Nothing consults getLoginFeatureFromPref. A leftover user id therefore surfaces user-specific entries even when the login feature is off.

The fix is to add a login-feature check of 1 to the outer condition of each of the three flagged blocks and to the accounts condition. The existing else branches already hide the item and its separator, so no new hide path is needed.

I considered clearing the stored user id whenever login is disabled. That would depend on some other code path running first, and onResume is the point that decides what the user sees. A small helper is another option, but the other listing screens repeat the same inline pattern, so I'll keep the edit inline and consistent with them.

The same condition has to change in EpisodeWatchhistoryListing, WatchhistoryListing and MylibraryListing, so the four screens agree. The comments explaining the visibility rule need to change with it, since they currently say an entry depends only on its flag and the user id, or only on the user id.

A test should cover these cases:
- Login flag 0, with a valid user id and all item flags at 1: all four entries and their separators are GONE.
- Login flag 1: behaviour matches today's.
- A null or empty user id: entries stay hidden regardless of flags.

onCreate may set visibility differently, and that still needs a look.